Several type-constant classes and helpers are full of casts that change nothing. Array type constants are cast to `BArrayType` right before `setElementType`, type references are cast to `BTypeReferenceType` before `setReferredType`, and some values are cast to the type they already have. The casts clutter the code, trigger redundant-cast warnings, and hide the few casts that actually narrow a type. They should go, with no change to behaviour or to the types and flags being set.

Right now each populate method in `$_array_type_constants` wraps the static field in `(BArrayType)` before calling `setElementType`. Element types and flags vary: most pass 1 and false, while the AuthInfo and StackFrame ones pass true. The typeref classes do the same with `(BTypeReferenceType)` before `setReferredType`. These casts can only be dropped if the fields are already declared with those types. That is probably true, since the code would not compile otherwise, but I still need to check the declarations for every field I touch. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. Changing the field declarations is not needed for this either. The arguments, element types, flags and doc comments all stay exactly as they are.

The risky part is telling a no-op cast from a real narrowing cast. In `auth_errors` I can drop the `(FPValue)` on a local that is already an `FPValue`, the array-type cast on `new BMapInitialValueEntry[0]`, the `(Object)` on the typedesc argument, and the outer `(ErrorValue)` over the internal `ErrorValue` cast. The inner cast on `err` is a real downcast and must stay, because a non-ErrorValue must still throw. `(ErrorValue) null`, `(MapValue)` and the `BMap` casts also stay. I expect a clean compile with fewer warnings and no change in test results. A test should confirm that the populated element types, referred types and readonly flags are unchanged.